Going back to a screen that is already showing makes its content disappear. When the requested screen is a kept, reused fragment that is currently in the main container, the container ends up blank. Reselecting the current screen should leave its view in place.

When a new screen is requested, BaseActivity sets currFragment from getFragment(reqNewFragmentIndex) and always calls replace on R.id.fragment_mainContainer, then commits. getFragment probably returns a cached instance for some screens. If that instance is already the one in the container, replace removes it and adds it back in the same transaction. The fragment's view goes away, and the container can be left empty. The existing comment also notes that currMenu and the title are already updated before the replace.

I'll look at what getSupportFragmentManager().findFragmentById(R.id.fragment_mainContainer) currently holds. I'll only replace and commit when currFragment is a different object. I'm not changing getFragment's caching, because reuse is the point there, and the check is the smallest fix. A test should open a screen, reselect it, and assert its text still shows.